The course table-of-contents view no longer builds. The book layer's services for search, persistence, sharing, analytics, viewer settings and user-topic editing have been renamed and moved into new packages, and this view still refers to the old ones. It needs to work against the reorganised API while behaving exactly as before. That covers search-result selection and filtering, the progress percentage, marking topics processed or selected, sharing, mailing a topic, and creating, editing and deleting user topics. If it does not build, the whole client cannot ship.

Today the view imports the old book-layer classes and calls them directly. ExerciseQueryService.instance() handles progress ratios, topic selection, finding topics by resource, setting processed state and looking up a topic by order. ExerciseLoadException is caught around every one of those calls. SearchItem and SearchSession serve search results and the filter event. ShareService, ApplicationSettings and the fully qualified AnalyticsTracker handle sharing, settings and tracking. TopicEditorHelper handles user topics. All of these have been reorganised in the book module, so none of them resolves in this file any more.

This is not a behavioural change, so I want a one-to-one port. I will not adapt the view to new semantics or add a compatibility shim. The sibling exercise view and the topic content controller are moving to the same names, and an adapter layer in just one view would only leave two vocabularies to keep alive. The query service maps onto BookRepository.getInstance(): getCompletionRatio, selectTopic, findTopicsByResource, setTopicProcessed and findTopicByOrder. Its checked exception becomes MigrationException in every catch block, including the nested one inside the processed-state loop. I still need to confirm that each of those repository methods actually declares MigrationException. If one doesn't, the compiler will flag the dead catch, or an unchecked failure will slip past the logging.

Search types map as follows. SearchItem becomes SearchResult in the selection branch and in onItemSelected. SearchSession becomes SearchResultIndex in the topicFilterChanged handler, in refreshTree and in createContentProvider. The property is still read under the key "searchItemAggregator" and then cast. That makes the event's publisher the real edge case: if it still stores a different type under that key, the cast fails at runtime rather than at compile time. I'll check the sender. I'll also check that ILPTopicTreeViewContentProvider's constructor now takes a SearchResultIndex, because it lives in another file.

The smaller services are simpler. Sharing moves to SharingService.getInstance().shareTopics with the same arguments. Settings lookups move to ViewerSettings.getInstance(), for both the mail recipient and the focus-on-select flag. That lines up with the email-client check, which already calls ViewerSettings fully qualified, so the import now makes the two call sites consistent. Analytics becomes an imported AnalyticsService.getInstance().trackEvent, both in the command handler and on the delete-key path, and the event names and labels stay unchanged.

User-topic editing switches to UserTopicManager. The old template loading and listing calls become loadTemplateNames and getTemplateNames. Creating a topic with content becomes addUrlTopic, the template-based create becomes createUserPage, updating becomes editUrlTopic or renameUserTopic, and deleteTopic becomes deleteUserTopic. Two things need a look here. First, the argument order of createUserPage must still match title, template, nodeId, query parameters, edit type and open-if-exists. Second, the type getTemplateNames returns must still be accepted by UserTopicDialog.setTemplates. If the manager now returns bare names where the dialog expected richer template objects, the dialog needs adjusting too.

For tests, compilation is the first gate. Beyond that, I want a test that sets a topic processed and checks that every topic sharing its resource in the issue is updated and refreshed. The progress label should still read the completion ratio as a whole percentage. Selecting a search result should navigate to its topic, and a topicFilterChanged event carrying the new index type should refresh the tree without a cast error. Creating, renaming and deleting a user topic should keep the tree focused on the expected topic afterwards.